The profile screen's initials badge needs a different sizing behaviour than the square width-equals-height view it uses now. The badge should use the project's minimum-height, equal-width text view. The Profile2FragmentBinding must expose and accept that view type so the layout still binds and compiles.

Right now Profile2FragmentBinding declares its `initials` field as an EqualWidthHeightTextView and takes that type in its protected constructor. Profile2FragmentBindingImpl casts `bindings[1]` to the same type before passing it up. The layout is moving to MinHeightEqualWidthTextView for the initials badge. The binding types have to follow, or the cast in the Impl fails at runtime, or the constructor signature stops matching. I am changing the import, the field type and the constructor parameter together. Keeping the old type and casting elsewhere would only hide the mismatch.

Profile2FragmentBindingImpl needs the same cast change on `bindings[1]`. I also need to add the `onFieldChange` override that returns false. RecyclerView at `bindings[3]` stays as is. Any fragment code that reads `binding.initials` and relies on EqualWidthHeightTextView-specific API still needs a look. A test should inflate the profile layout and confirm `initials` is non-null and of the new type.